Cached responses are keyed only by the request URL, so two requests to the same endpoint with different JSON parameters share one cache entry and return each other's data. Separate requests should get separate cache entries, and a response that fails to parse should never be stored in the cache.

Right now, on the cached path, GMLoadManager reads and writes mCacheData using request.getUrl() alone. Most of these requests probably put their real parameters in the JSON body from getJsonObject(). So calls that differ only in their parameters, such as page number or ID, collide, and the first response cached is served for all of them. I'll build a cacheKey from the URL plus getJsonObject().toString() and use it for both readCache and writeCache. Then a hit and a write always agree. Appending the parameters is the simplest fix that scopes the cache to the full request. Key order in toString() could in theory split identical requests into two entries, but that only costs a cache miss. I should check that getJsonObject() is never null on this path, because calling toString() on null would throw.

There is a second problem. The code writes the cache before calling parseProtocolLayer. When parsing throws GMError, the bad payload stays cached and is returned again on every later read. I'll parse first and write only on success. A test should show that two requests with the same URL but different bodies get different data, and that a response that fails parsing does not leave a cache entry behind.